On the "my photos" screen, replies from the server get handled as the wrong kind when two requests overlap. If a photo refresh starts while a photo-count request is still out, the count reply is treated as a photo list. Also, after the grid has shown "没有新照片" once and is later refreshed to empty again, the placeholder no longer appears. Each reply should be handled as the request it answers, and the empty placeholder should show every time the list is empty.

Right now handleMessage switches on the activity field action_type, which is read when the message arrives. Any request that set action_type after this one decides how its reply is treated. Routing on the message itself is more reliable than adding another state field. Only GetMyPhotos puts "img_list" into the bundle, so containsKey("img_list") picks ACTION_GET_IMG and everything else goes to ACTION_GET_NUM. The case labels stay 0 and 1. This depends on no other reply ever carrying that key, which is worth checking with a quick look at the other workers that post to this handler.

For the empty view, SetView removes tv from mPullRefreshGridView before the size check. setEmptyView is only called inside the tv == null block, so it runs on the first empty load and never again. I'll keep building tv only once but call setEmptyView(tv) on every empty load. btn_more.setEnabled(false) stays inside the creation block, so later empty loads leave it as it is, and that probably needs a look. A test should cover a number reply arriving after a refresh has started, and an empty, non-empty, empty sequence that still shows the placeholder.